The install progress window's label holding the installation tips is still called jLabel1, a generic placeholder name. The same vague name appears for labels in other dialogs of the event sender GUI, so readers can't tell what each label is for. The label should get a name that says its purpose. What it displays and how it is laid out must stay exactly the same.

In InstallFrame, initComponents creates a JLabel held in the field jLabel1. It sets the text to the "installframe.labelinstalltips" string from the properties bundle and adds the label to the content pane with BOTH fill and insets of 3/5/3/5. The field sits next to progressInstallStatus, which already has a descriptive name, so jLabel1 is the only element in the class whose name tells you nothing. That name gives no hint that this is the install-tips caption. I'm renaming it to lblInstallTips, following the lbl prefix that labels like lblDBName and lblHeader in B1iURIConfigFrame already use, where the same cleanup turns jLabel1 into lblCompanyDbCaption.

This is a pure rename of a private field, so every reference is inside this class: the declaration, the construction, setText, and the add call. All of them have to change together or the class won't compile. The resource key, the layout constraints and the order components are added in stay as they are, so the window should look and behave the same. Because the field is private, I don't expect outside references, but a quick search for jLabel1 across the project is worth doing. There is no behaviour worth a new test. A check that the frame still builds and shows the tips text above the progress bar is enough.